The photo picker's kind 1 content, the one holding a delete confirmation, is typed as taking a ScreenContext. The caller, though, passes the toaster state it builds for the delete-confirm flow, so the code will not compile against the real call site, or else fails at runtime on the cast. The picker content should accept and use the toaster state the caller has, so that the delete confirm works.

Right now PhotoPickerContent's kind 1 constructor takes a ScreenContext as ctx and stores it in the untyped ctx field. The default branch of its f then casts that field back to ScreenContext. The constructor's doc comment says the casts throw ClassCastException when given the wrong types. What ActionBundle's mode 5, the delete confirm, actually hands over is a ToasterState, so the declared type and the cast are both wrong.

I could leave the field untyped and cast at the use site only. That would still leave the constructor signature lying about its contract. Instead I'll change the constructor parameter and the cast in the default branch to ToasterState, swap the import, and update the doc comment so it names the toaster and mode 5. Neighbouring classes are getting the same kind of alignment: SubmitAction is widening to l6.s_2 and y0.w0_2, and StartSessionJob gains an l6.s_2 overload. Whatever inside the default branch used ctx as a ScreenContext still needs a look, to confirm it only relies on ToasterState behaviour such as showing a message. A test should build the kind 1 content with a ToasterState and invoke it, checking that it no longer throws ClassCastException and that the delete-confirm path reaches the toaster.